The whiteboard fragment's view binding class has no way to bind it to an already-inflated view. Callers cannot get a `CourseFragmentWhiteboardBinding` from a root view. It should bind its whiteboard view from a root and fail clearly, naming the missing view ID, when that view is absent.

Right now `CourseFragmentWhiteboardBinding` holds a `ConstraintLayout` root and the whiteboard view, and it exposes `getRoot()`. It has no static `bind(View)` entry point, so nothing can build an instance from an inflated layout. The sibling bindings, such as the danmaku, view group and device-check ones, are getting the same static `bind`. I'm keeping the whiteboard class in that same shape, not letting fragments call `findViewById` themselves, so all the bindings behave alike.

`bind` looks up `R.id.whiteboard` as a `RoomBoxWhiteBoard` inside a labeled block. If the lookup returns null, it breaks out, resolves the resource name of the last ID it tried, and throws a `NullPointerException` naming that ID. Otherwise it casts the root to `ConstraintLayout` and constructs the binding. This needs the `R` and `NonNull` imports. A test should cover a root that has the whiteboard, and a root that lacks it, where the message must contain the missing resource name.